AppUtils keeps its own copies of small helpers: reading the app's version code, checking whether a package is installed, opening a URL in the browser, and telling whether the current thread is the main thread. The same jobs are already done by shared helpers elsewhere in the base library, so there are two implementations that can drift apart. The Java-facing AppUtils methods should stay callable exactly as they are, but each should give the same result as the library's shared helper, with a single place to fix behavior.

Today getLocalVersion asks the PackageManager for this app's PackageInfo, returns versionCode, and on NameNotFoundException logs through Timber and returns 0. isApkInstalled does the same lookup for any package name and turns the exception into false. jumpBrowser builds an ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and starts it. isUIThread compares Looper.myLooper() to the main looper. The Kotlin context extensions in the base library and Utils.isMainThread probably cover all four. Keeping both copies means a fix, such as moving off the deprecated versionCode, lands in one place and not the other.

I don't want to delete the AppUtils methods, because Java callers across the screens use them. I'll turn each into a one-line call: the version code, installed check and browser jump go through ContextExtensionsKt on the application context (or the given context for the browser), and isUIThread goes through Utils.isMainThread. That drops the PackageInfo, PackageManager and Timber imports. Intent and Uri stay, since other methods in the file probably still use them. I'm not adding new behavior, only choosing which implementation owns it.

The edge cases are the ones the old code handled on its own. I still need to check what the extension returns when the version lookup fails. Until I'm sure it's 0, the doc comment on getLocalVersion shouldn't promise it. I also need to confirm that the browser extension keeps FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. A test should pin down that getLocalVersion matches the installed version code, and that isApkInstalled is true for our own package and false for a made-up name. It should also check that jumpBrowser fires an ACTION_VIEW intent with the URL and the new-task flag, and that isUIThread is true on the main thread and false on a worker thread.